The fingerprint enable/disable screen calls helpers under names that do not line up with the ones the rest of the settings screens now use. These include the screen-name, analytics-event and title helpers on the base fragment, the LinearLayoutManager scroll hook and the fragment manager's back-stack call. The screen needs to set its screen name, record its "opened" event and show the right toolbar title. Its warning lists must not scroll on their own. Pressing enable or disable should return to fingerprint settings. It should behave like the dispute, update-email and cards screens.

Inside `initBinding`, the fragment currently calls `setViewLabel` for the screen label and `openFragment(getString(R.string.touch_id_settings_opened), null)` for the analytics event. It reads the toolbar title back through `getScreenTitle()`. That `openFragment` call is easy to misread as navigation, because the listener's `openFragment(fragment, tag, addToBackStack)` is the real navigation call in the button handlers further down. The intent is clearly to record an event.

The sibling screens (DisputeFragment, UpdateEmailFragment, CardsFragment) are moving to `setScreenName`, `trackEvent` and `getTitle()`. I'll use the same three here so every settings screen talks to BaseFragment the same way. Adding aliases in the base class would leave two spellings for one thing, so I won't do that.

Two other calls have unclear names. Both the enable and disable warning lists build an anonymous LinearLayoutManager that overrides `o()` to return false. Both button handlers call `supportFragmentManager.U0()`. From context, the layout manager override is meant to stop the warning RecyclerView from scrolling vertically inside the page. The handler call is meant to pop the current entry before opening `FingerprintSettingsFragment` with addToBackStack true. I'll write these as `canScrollVertically()` and `popBackStack()`, so the override actually hooks into the layout manager and the intent is readable. The order of pop-then-open stays the same. `popBackStack()` is asynchronous, so the new fragment is queued after the pop, which matches the current flow. The `isPeekingAllowed` branching inside `setTitle` does not change; only the name of the call that reads the title back does.

Further files probably need the same renames, and I'll check BaseFragment to confirm the new helpers exist with these signatures. A test should check four things:
- Opening the screen sets the touch-id screen name and fires the opened event once.
- The toolbar title matches the enable or disable title for the chosen branch.
- Neither warning list can scroll vertically.
- After either button press, the back stack holds fingerprint settings where this screen was, not a duplicate stacked on top.